VetOnlineVisitPurchaseActivity no longer builds against the current shared code. The two-decimal price formatting helper and PremiumPriceEstimateViewModel's API client hookup have changed shape, and the screen's calls to them no longer match. The purchase screen needs to compile again and show exactly the same values as before: the service price, and the amount the premium upsell sheet reports as saved.

Right now the screen calls formatValueWith2Decimal in two places. One is on serviceItem.price, for the service that matches wagServiceType. The other is on the Float sum of price.toFloat() and withoutPremiumBookingFee, which gives the upsell sheet's total saved. The comment gives the example of 20 + 2.99 coming out as "22.99". The helper now probably works on Double only, so I convert both receivers with toDouble() at the call site. I could add a Float overload of the helper instead, but I'd rather have one formatter with a single rounding behavior than two that could drift apart. The view model's API client is now a plain Kotlin property, so setApiClientKotlin(...) becomes a direct assignment to apiClientKotlin.

Widening a Float to a Double keeps float error, so 22.99f becomes something like 22.9899997... as a Double. Whether that still prints "22.99" depends on how the helper rounds, so I need to check it. A test should pin the comment's example: a price of 20 plus a 2.99 fee formats to "22.99". It should also check that a service price like 20 still comes out with two decimals. Other callers elsewhere are being adjusted in the same way.